The filter-screen view bindings still look up their layouts and view IDs through an `AppResources` class, for example `fr.solbera.invoices.AppResources`. The modules are moving to the standard generated `R` class of each package, which is `fr.solbera.invoices.R` for this quotation filters binding. While these bindings point at the old holder, they are out of step with the rest of the module and depend on a class that is going away. The quotation filters binding, and its siblings for invoices, transactions and customers, should resolve the same layout and the same IDs through `R`, with no change in behaviour.

`FragmentQuotationFiltersBinding` imports `fr.solbera.invoices.AppResources` and uses it in two places. `inflate` uses it for the layout, `AppResources.layout.fragment_quotation_filters`. `bind` uses it for every view ID: `applyLayout`, `btnApply`, `mslCustomersFilters`, `mslStatusFilters`, `rsAmountFilter`, `scrollview`, `ssEmissionDateFilter`, `toolbar` and `tvError`. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` block at the first view it cannot find.

The problem is only the holder the constants come from. The module now relies on the package's `R` class, so every reference should go through `fr.solbera.invoices.R` and not through `AppResources`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would hide the move and leave two names for the same resources, so I'd rather point the bindings straight at `R`.

The edit itself is mechanical. I swap the import and replace the `AppResources.` prefix on the layout and on each `id` assignment. I keep the lookup order, the `break missingId` flow, the detached inflate followed by `parent.addView`, and the comments exactly as they are. The order matters because only the first missing view is reported, and that should stay the same. The `toolbar` ID is also used by the quotation detail layout. Its lookup is still limited to this `rootView`, so switching holders does not change which toolbar is found. One thing to confirm is that `R` in `fr.solbera.invoices` actually declares `fragment_quotation_filters` and all nine IDs. If the module only sees some of them through dependencies, the compile will fail on each absent field.

The same swap has to happen in the sibling bindings: `FragmentInvoiceFiltersBinding` in invoices, `FragmentTransactionFiltersBinding` in `fr.solbera.transactions`, and `FragmentCustomerFiltersBinding` in `fr.solbera.customers`. Each one imports its own package's `R`. The transactions binding keeps its `MultiSelectionListBankAccount` import. Any other file that still imports an `AppResources` class needs a search, because these bindings may not be the last users. Only after that can the old holder be removed.

For testing, compilation is most of the check. Beyond that, I would inflate each filters layout through its binding's `inflate` and assert that every field is non-null. That proves the `R` IDs match the ones in the layout XML. I would also bind against a layout with one ID removed and assert that the error names the first missing view in field order, as it does today.